PostSupplementFragment still calls the title bar's older button methods, setRightTextButton and setLeftImageButton. The title bar is moving to one consistent naming across screens. This screen should use the same names as the others while keeping its confirm and back buttons working exactly as they do now.

PostSupplementFragment builds its title bar in onViewCreated. The right text button, "确认", wraps the current edit text in an Intent under EXTRA_RESULT, sets RESULT_OK and finishes. The left back icon only finishes, so no result is set. The calls use setRightTextButton and setLeftImageButton. Other screens such as InviteDetailFragment are moving to setLeftIcon, so this fragment should match: setRightText for the confirm button and setLeftIcon for back.

I am changing only the method names. The listeners, the drawable title_bar_back_black and the "补充" center text stay exactly as they are, so behaviour should not change. I still need to check that the title bar class really exposes setRightText and setLeftIcon with the same parameters, and whether any other callers use the old names. A check should confirm that confirm returns RESULT_OK with the text, including empty text, and that back finishes with no result.